AutoFitGridRecyclerView still depends on helpers with unclear, one-off names. It imports StyleableIds from the wrong package. Its delegated-property metadata uses an ad hoc property class. Its two constructors each build their own near-identical column-count listener. The widget should build cleanly against the core StyleableIds, which needs to expose the AutoFitGridRecyclerView styleable array. It should also use the standard Kotlin runtime types for its delegated actualColumnCount property and share one column-count listener across both constructors. That makes the grid widget easier to maintain and keeps it consistent with the surrounding RecyclerView code.

Right now the widget imports StyleableIds from com.tencent.wetalk, but the styleable constants it needs belong in com.tencent.wetalk.core.StyleableIds. So I point the import there, and that class gains an AutoFitGridRecyclerView int array mapped to R.styleable.AutoFitGridRecyclerView. The static initializer registers the actualColumnCount delegated property through a ReflectedProperty type whose purpose is unclear. It is handed to Reflection.mutableProperty1, which is what MutablePropertyReference1Impl is for. I switch to that, keeping the same class, name and "getActualColumnCount()I" signature.

The two constructors each use a different listener class, ColumnCountListenerWithAttrs and ColumnCountListenerWithStyle, and both are given the same arguments: initial value 1, 1, and the grid view. The behaviour wanted is the same in both cases. When the column count changes, set the span count on the manager, then remove and re-add the spacing decoration so offsets are recomputed. So a single ColumnCountListener built on kotlin.properties.ObservableProperty with an afterChange override covers both. I keep the style-specific constructor as it is otherwise. Its initAttributes call still passes only context and attrs and drops defStyle, and that likely deserves a separate look.

Other code has to move with this. ColumnCountUpdater should call a clearly named updateActualColumnCount. GridSpacingDecoration should extend RecyclerView.ItemDecoration and use getItemOffsets, getSpanCount and getChildAdapterPosition. That decoration divides by the span count, so the count must stay nonzero, and its row/column maths assumes every item spans one column. A test should build the view through both constructors and check that the initial span is 1. It should check that setting a new count updates the manager's span and re-adds the decoration exactly once. It should also check that setting the same value is a no-op.